Several view-binding classes, including the schedule fragment's subclass binding, look up their views through a helper whose class and method names (a_2.a, a_2.b, a_2.c, a_2.d) say nothing about what they do. A reader can't tell which fields are required and which are optional without tracing each call. At least one other binding uses yet another helper. I want every binding to use the binding library's own clearly named lookup helpers, so the code reads consistently. Each field must keep its current behaviour: required views still fail when missing, and optional views are still left null.

In this subclass binding, the constructor lets the parent bind the inherited fields first. It then sets its own fields through a_2. Most fields, such as recyclerView1, enptyView1, tv_suggest, tv_date, tv_date1 and tv_prompt, go through a_2.d. The two @Nullable fields, tv_sub_title1 and tv_more1, go through a_2.b, and a comment says that difference is deliberate. The sibling bindings use the same helper in two more forms. a_2.c fetches a click view whose message mentions "and method 'onViewClicked'", and a_2.a then casts that view to a type. From that usage I read d as a required typed lookup, b as an optional typed lookup, c as a required untyped lookup and a as a cast. ReplyFragment's binding uses a ViewFinder helper with readable names that fit this same pattern.

I am going to replace them with the library's internal Utils calls. The mapping is findRequiredViewAsType for d, findOptionalViewAsType for b, findRequiredView for c and castView for a. I could instead give a_2 better names or settle on ViewFinder everywhere. Using the library's own helper means the generated-style bindings share one vocabulary, and the project no longer keeps a second copy. The risky part is the mapping itself. If I swap a required lookup for an optional one, a missing view becomes a later NullPointerException instead of a clear error naming the field. The reverse swap makes layouts without tv_sub_title1 or tv_more1 crash. The field-description strings and resource ids stay as they are.

The parent IPOScheduleFragment binding, the Trade52Records, InvestmentSuggest and Reply bindings, and probably others all need the same change. The old helper should only go once nothing else imports it, and that still needs a search. A test should inflate this fragment with a layout that lacks tv_sub_title1 and tv_more1 and check that both are null. A second test should use a layout without enptyView1 and check that binding fails with a message naming 'enptyView1'.